The Robolectric room tests contain small bits of duplicated or awkward code. RoomBoardsTest inlines its own try/catch wait for channel membership instead of reusing the existing helper in RoomSeatsMoreTest. RoomMoreTest uses a fully qualified ShadowToast name in its upload test. The tests should be tidied without changing behaviour.

In RoomMoreTest, the upload test waits for the "歌曲上传成功" toast by calling org.robolectric.shadows.ShadowToast.showedToast with the full package name. Other shadows such as ShadowMediaMetadataRetriever are already imported at the top of the file, so I'll import ShadowToast as well and use the short name. The check and its 5000 ms timeout stay the same.

The bigger duplication is in RoomBoardsTest. It wraps RoomsTest.channelMembers("1002").contains(meId) in its own try/catch that rethrows as IllegalStateException. RoomSeatsMoreTest already has inChannel for this, and its try block makes the same membership check. The helper is private today, so I'll drop it to package-private rather than copy it again or move it into RoomsTest. I'm assuming both test classes share a package, which I still need to confirm. The 8000 ms wait stays. Since this is a refactor, the tests themselves are the check: both should pass exactly as before.